The intro-price rate card screen still refers to the older shared names for analytics event types, the base MVI view model, and the rate-card source types. Those have been consolidated elsewhere: analytics event types now live under tracking, the MVI base view model has a new name, and SourceEvent and SourceOrigin now live under app.premium.ratecard. This screen needs to follow so it compiles against the consolidated definitions and keeps logging the same analytics events. That covers display, dismissal, purchase clicks and location grants. The screen's behavior should not change.

This activity currently imports AnalyticsEvent from the old eventTracking package, BaseViewModel from the mvi.vm package, and SourceEvent and SourceOrigin from an oddly named mf package. It uses AnalyticsEvent in four places. In onCreate it tracks INTROPRICE_INTERSTITIAL_DISPLAYED. The permission result branch logs LOCATION_GRANTED through AnalyticsTracker. onStop tracks INTROPRICE_INTERSTITIAL_DISMISSED when forceFinish is set. onPurchaseClicked tracks INTROPRICE_INTERSTITIAL_CLICKED. onRegisterViewModels is typed as List<BaseViewModel<*>> and returns an empty list.

The need comes from a project-wide rename. The sibling rate card view model and activity, and the super-likes modal view model, are all moving together. They now use tracking.AnalyticsEventType in place of AnalyticsEvent, MviViewModel in place of BaseViewModel, and app.premium.ratecard for SourceEvent and SourceOrigin. Once the old definitions are gone, this file no longer compiles. The onRegisterViewModels override also has to match whatever the base activity now declares, which is probably List<MviViewModel<*>>. I'll confirm that in BaseRateCardActivity.

The fix is a straight substitution, with no wrappers or typealiases bridging the old names. The other files drop the old names outright, and keeping aliases would only prolong the split. I keep every event constant name exactly as it is: INTROPRICE_INTERSTITIAL_DISPLAYED, _DISMISSED, _CLICKED and LOCATION_GRANTED. AnalyticsEventType still needs a look to confirm it defines all four with the same names. The empty view-model list stays empty. Everything else stays as it is: the forceFinish handling in onStop, the order of tracking before finish(), and the permission branch that treats any granted entry as granted. I'm leaving the other imports alone, including bb.PermissionHelper, oa.ImageLoader and p7.BillingResult, even though the sibling activity imports differently named helpers.

Beyond this file, I should check that any remaining use of SourceEvent or SourceOrigin in its body resolves against the new package without signature differences. I should also search for other screens still importing AnalyticsEvent, BaseViewModel or the old source packages. A test should pin down that showing the screen, purchasing, and dismissing through onStop with forceFinish true each emit the same event types as before. It should also check that a location grant still logs LOCATION_GRANTED and reattaches the view model. Getting the project to compile is the main check here.